The view IDs in the contacts screens' layouts are generic, like the register toolbar's close icon. That makes the generated bindings hard to read and to map back to the layouts. The IDs should say what each view does. Every screen should keep its current behaviour: same back navigation, same register button, same panels.

TabBinding is the generated binding for the contacts register toolbar. Today it exposes clToolbar, ivClose, toolbar and tvRegister, and the constructor assigns them in that order. The icon is actually the toolbar's back control. ContactsRegisterActivity wires it to onBackPressedDispatcher.onBackPressed(), so it runs the same handler as system back. The name ivClose hides that. I rename the field and its constructor parameter to backButton and leave everything else in the class as it is, so the binding lines up with the renamed layout ID.

Other files move in step. The activity reaches the toolbar through inContactsRegisterToolbar instead of tabView, including for setting the completion label and toggling tvRegister's text appearance. RefContactsFragment, ContactsRefTabs and FolderListAdapter pick up their own new IDs. Anything else that still uses ivClose or the old include name will stop compiling, so I'll search the project for those names. A test should confirm that tapping the back button still goes through the back dispatcher, and that tvRegister still submits and reflects its enabled state.